The class that manages the app's dynamic launcher shortcuts calls the shortcut API through names that say nothing, such as `f_2`, `i_2`, `.g(...)`, `.e(...)` and `i_2.h(...)`. Nobody can tell at a glance what the code builds, checks or removes when the user long-presses the app icon. That makes the code hard to review and easy to break. The class should use the AndroidX shortcut compat API by its real, readable names. Adding, querying, removing and disabling shortcuts must behave exactly as they do today.

Right now this class builds each shortcut with `new f_2.b_2(context, id)` and a chain of one-letter setters, and publishes it with `i_2.a(context, singletonList(shortcut))`. The existence check streams `i_2.e(context)` and compares `shortcut.b()` to the expected id. Removal calls `i_2.h` and then `i_2.d` with a disabled message from `StringIds.shortcut_disabled`. The surrounding code already uses `IconCompat.createWithResource`, the arguments passed to each call, and the comments about the ACTION_VIEW intent. From those I read the mapping as follows: `f_2` is ShortcutInfoCompat with its Builder, `i_2` is ShortcutManagerCompat, and the methods are addDynamicShortcuts, getDynamicShortcuts, removeDynamicShortcuts and disableShortcuts. The setters in order are short label, long label, icon, intent and rank, and `a()` is build, while `b()` on the info object is getId. The problem is readability, not behaviour.

I considered keeping the current types and only adding comments. That still leaves the code unreviewable and tied to names that mean nothing. Switching to the named androidx.core.content.pm imports is the direct fix. It matches the readable types other files are moving to, such as CompositeDisposable. I'll keep the call order exactly as it is: remove the dynamic shortcut first, then disable it with the same message. I'll also keep the early returns when context is null. The one mapping I have to be careful about is `.e` versus `.g`. They have to land on long label and short label the way the existing variable names `shortName` and `longName` say, or the launcher would show the labels swapped.

I still need to check whether any other file uses these shortcut helpers, and that the androidx core dependency exposes the API. A test should add a shortcut with a known id, short label, long label and rank, then confirm the existence check finds it by that id. It should also confirm the labels come back the right way round, and that removal makes the check return false.